The campaigns pager's view model wires itself through opaque, numbered dispatcher objects. Activity results go through a shared handler selected by an integer code, and a lazily built delegate is chosen the same way. So nobody can tell from this screen what runs or which tabs the pager shows. The view model should state plainly how activity results reach the pager observer. It should also expose the tab list for the pager: tabs in their declared order, with the cross-retention tab present only while the user is logged in.

Today `RootPagerViewModel` subscribes to `activityResultSubject` with `ActivityResultHandler(CampaignsPagerObserver(this, 1), 25)`. That is a general handler whose behaviour is picked by a number. It also keeps `stateDelegate = lazy(SurveyActionInvoker(this, 16))`, whose result is unclear from here. The fragment builds its adapter with `lazy(CampaignsPagerAction(this, 0))`, and a comment there says the same type doubles as the star discount callback, told apart by its second argument. None of this says which tabs exist or when the cross-retention tab applies.

I will subscribe with a plain lambda that calls `CampaignsPagerObserver(this, 1)` directly, keeping the same observeOn/subscribeOn chain. I will drop the numbered delegate. In its place the view model gets a LiveData for the campaign list the tabs are set up with, and a lazy tab list built from `CampaignsTab.entries`. That list filters out `CrossRetentionCampaigns` unless the cached user from `userRepository.getCachedUser()` is logged in. The list is mutable on purpose: the fragment hands this same instance to `CampaignsPagerAdapter` once, and its cross-retention visibility setup removes that tab when it has no campaigns. A fresh immutable list would split the adapter from those edits.

Login state is read only on first access of the lazy. A login or logout later in the view model's life will not change the tabs; I accept that for now. I still need to check how `isLoggedIn` treats a missing cached user, and whether `ActivityResultHandler` and `SurveyActionInvoker` still have other callers. A test should pin two cases. Logged out gives every tab except cross-retention, in entries order. Logged in gives all entries. It should also check that an activity result reaches the pager observer.